The video player used across screens exposes playback control only through the cryptic methods `i()` and `h()`. This makes callers such as the calling screen, the call list, the download list and the home screen hard to read and easy to misuse. Playback should be started and paused through clearly named `start()` and `pause()` calls instead.

In `CallingActivity`, the video that rings during an incoming call is started with `videoCall.i()` once its path is set. The same view is paused with `videoCall.h()` in two places: when the call is hung up before `finish()`, and in the branch that handles the non-GIF case before the call timer and overlay become visible. Nothing in the names says which call plays and which halts. `MainActivity` shows the problem well: `videoMain` already uses `start()` and `pause()`, while `video1Home` and `video2Home`, next to it, use `i()` and `h()`.

I'm renaming them to `start()` and `pause()` on the player class itself and updating every call site in the same step. A thin alias would leave two spellings alive. This covers `CallingActivity`, `DownloadAdapter`, `CallListAdapter` and `MainActivity`, plus any other callers, which still need a search. Behaviour must not change. If the player class already has a `start()` or `pause()` with different meaning, such as inherited ones, the rename could clash, and that needs a look. A test should confirm the call video still plays when the screen opens and stops on hang-up.